The networking code breaks the project's naming convention for instance fields. ConnectionService and CheckConnect declare fields with bare names such as gson, connector, appVersion, memberUid, accessToken, url and success. The rest of the codebase probably uses an "m" prefix for non-static members, so in these classes a reader cannot tell fields from locals and parameters at a glance. The test code also mixes "centre" and "center", even though the app's own types and resources use "center". Bring both into line with the house style and change no behaviour.

ConnectionService is a lazily created singleton. The static instance keeps its name, but the per-instance state uses plain names. That state is the Gson used for serializing requests and parsing replies, the Retrofit connector built on first use in connector(Context), the cached app version read from the package manager, and the member uid and access token. send() stamps those last values onto every CommonParamterObject. In send(), json and data are locals and model is a parameter, while gson, appVersion and accessToken are fields, and nothing in the text shows which is which. The lambdas in CallAPILogin and CallAPILogout also write memberUid and accessToken from inside a callback, so a field being set there is easy to misread as a local being set.

I plan to rename the five instance fields to mGson, mConnector, mAppVersion, mMemberUid and mAccessToken, and to update every read and write. Those happen in connector(), in send() and its onResponse, and in the login and logout callbacks. One other approach is to qualify each use with "this.", the way CheckConnect's constructor does now. That doesn't work well inside the anonymous Callback, where "this" points to the Callback and not the service, and it goes against the prefix style. So I'll use the prefix consistently. The static instance keeps its name, because the convention covers member fields. CheckConnect gets the same treatment: url and success become mUrl and mSuccess. Its constructor can then assign mUrl = url directly without "this." because the parameter no longer shadows the field.

Since this is only renaming, the risk is a missed reference. I need to check that the field in the connector(Context) null check and the field it returns are the same one, so the lazy initialisation still caches. I also need to check that onResponse still updates the shared token, not a new local. Because the old names will no longer exist, the compiler will catch any use I miss in this file. There should be no reflection or Gson serialization of ConnectionService itself, but I'll look to confirm. The catch paths also need to keep their fallback values: an empty mAppVersion in connector() and a false mSuccess in run().

In the tests, the spelling cleanup renames openFromCentre to openFromCenter in PrepaidJobsTest and openCentre to openCenter in CenterJobsTest. In CenterJobsTest, centreRowShowsTheCentreAndEachButtonOpensItsFlow becomes centerRowShowsTheCenterAndEachButtonOpensItsFlow, and the comments follow the same spelling. Every call site of those helpers has to change along with the declarations. Other test files may use the old helper names, and I still need to search for them.

No new test is needed because behaviour should stay the same. The existing job tests already cover what matters. A login has to store the member uid that later requests send. A logout with result "Y" has to clear the uid and token. A returned access token has to replace the stored one. A fresh run of the suite that passes unchanged, apart from the renamed methods, should confirm the refactor is neutral.